The Java helpers in app.ui.components keep their own copy of the riel formatting, and the card helper hands on to a separate Kotlin card function rather than to the shared card code in ComposeHelpers.kt. The formatting copy can quietly drift from the Kotlin one. Now that ComposeHelpers.kt is part of the build, the Java ComposeHelpers should call into it for both the riel amount and the card, so there is one definition of each.

Right now ComposeHelpers.formatRiel formats the amount itself with Locale.US comma grouping and appends the riel sign. Its comment says it was copied because ComposeHelpers.kt was still waiting in src/pending/java. ComposeHelpers.ShadowBox takes float sizes in the order its Java callers use, reorders them, and passes them to ShadowBoxStandInKt.ShadowBox. With ComposeHelpers.kt moving into app.ui.components, I want formatRiel to call the Kotlin formatRiel directly. That file also declares an abstract class, which I am renaming to ComposeHelpersBase so it no longer clashes with this Java class. Its top-level functions live on the ComposeHelpersKt facade, and that is the name the Java code calls. The class comment needs to say this.

Java can't call AppCard by name because it takes Dp values. So the card goes through a small Kotlin file that accepts floats in dp. It keeps the same parameter order, with modifier, radius, padding, elevation, symmetricShadow, then content, so the callers' changed and default bit masks still line up. It then calls AppCard. ShadowBox passes composer, changed and defaults through unchanged, only with the new target. A test should check that formatRiel still gives comma-grouped Locale.US output with the riel sign, including for negative amounts and zero. It should also check that ShadowBox's defaults for radius, padding and elevation come out the same when the default bits are set. Any other callers of ShadowBoxStandInKt still need a look.